The invoice list screen no longer builds against the shared UI components it uses. The top bar, the group remove and share dialogs, the status segmented selector, the invoice list and the search bar have all changed their parameter names, and some of their slot shapes too. The screen is still written against the old signatures. I want the screen to build again and to keep exactly the behaviour it has now: opening, copying, selecting and removing invoices, changing the status filter, loading more results and sharing. This is the main entry point for sales and purchase invoices, so it must not stay broken.

InvoiceScreen and ContentInvoiceScreen call several shared components with named arguments. Those names now disagree with the components. GroupRemoveDialog receives `confirm` to hide itself and `onDismiss` to call `vm.removeInvoice(it, context)`. That pairing is confusing on its face: the "dismiss" callback is the one that deletes. GroupShareDialog gets `confirm` and `invoices`. The segmented status control takes `items` and `onSelection`. The invoice list takes `state`, `onRefresh`, `onClickListener`, `onCopyClickListener` and `onSwitch`. WaveSearchBar gets `null` as its first argument. The sibling add-invoice files are already moving to the new vocabulary: `onCloseClick`, `otherButtons` and `onConfirmClick` on the input dialogs, and `hour`, `minute` and `onDismiss` on the time picker. This screen has to follow the same path.

I want to keep each callback's body and only rebind it to the right new name. For the remove dialog, the closer goes to `onClose` and the `removeInvoice` call goes to `onConfirmClick`. With that, the names finally match what the callbacks do. Share becomes `onClose` plus `selectedInvoices`. The segmented control becomes `values` and `onSelected`, and the index mapping stays untouched. The comment there already warns that the forward `when` and the reverse mapping must agree with the label order. The list wiring maps as follows:
- `listState` takes the existing `state`.
- `loadMore` still runs `vm.search(true, false, context)`.
- `onClick` still navigates to `editInvoice?invoiceId=…` and records `clickedInvoiceId`.
- `onLongClick` sets `vm.copyInvoice`.
- `onCheckChange` keeps the no-duplicate add/remove logic.

The search bar's modifier parameter is no longer nullable, so I pass a plain `Modifier` rather than `null`.

The top bar is the one place where the shape changes and not just the name. The second argument of SimpleTopBarNew is now a composable actions slot, not a plain click callback that ran `vm.switchSelect(context)`. I could inline an IconButton in the lambda here. Instead I plan a small actions holder built from `vm` and `context` that exposes a `Content()` composable, and call it inside the slot. That keeps the Scaffold block short and gives the selection toggle, and probably future actions, one home. I still need to check that it actually triggers `switchSelect` the way the old callback did. Some of these Material 3 APIs are experimental, so InvoiceScreen also needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import.

The tricky edge is the remove dialog. A careless rename could wire deletion to the close action, and the old names invite exactly that mistake. The segmented control's index mapping must not drift while I change the parameter names around it. The invoice count in the title and the `sell` branch of the title text are left as they are.

Beyond compiling, a test should pin a few things down:
- Confirming the group remove dialog calls `removeInvoice` with the selection, and closing only clears `showRemoveGroupConfirm`.
- Selecting each segment index sets the expected `InvoiceStatus`, and each status highlights the matching index.
- Checking an already-selected invoice does not add it twice.
- Long-pressing sets `copyInvoice`.
- The load-more callback triggers a search.
- The top bar action still toggles selection mode.